The generated deserializers, ViewportDtoSerializer among them, cast every result of `decodeNullableSerializableElement` to the field's type. The casts add noise and can hide a serializer/field type mismatch until runtime. The field type should follow from the serializer passed in, with decoding behaviour unchanged.

In ViewportDtoSerializer, `northeast` and `southwest` are each decoded with `decodeNullableSerializableElement`, passing `LocationDtoSerializer.INSTANCE` and the current value. The result is cast to `LocationDto`. Bits 1 and 2 of `seen` are set even when the decoded value is null, so an explicit null gives the same DTO as an absent key. The casts are probably redundant if the method returns the serializer's type parameter. Keeping them means a wrong serializer would only fail with a cast error at runtime, not at compile time. I drop the casts rather than suppress warnings. I do the same in the sibling serializers that use this pattern, such as GeometryDto, LocationDto, TermDto and FirebaseError.

Before relying on this, I need to check the method's signature and that each `INSTANCE` is declared with a concrete type argument. `kSerializerArr[0]` in AutocompleteResponseSerializer also needs a look, because a raw element type would stop the uncast assignment from compiling. Null handling, passing the previous value on a repeated key, and the presence bits all stay as they are. A test should decode a viewport with both corners, with one corner, with an explicit null and with an absent key, and check that the results match those from before.